BaseVBFragment has two problems. A binding whose root is not a ViewGroup, such as a single TextView, makes onCreateView return null, so the layout never shows. And getContext() returns a non-null themed wrapper even when the fragment is detached, which hides the detached state from callers. Both cases need fixing.

Right now onCreateView safe-casts the binding root to ViewGroup before setting isTransitionGroup. A root that is a plain View fails that cast, so the fragment returns null and shows nothing. The cast only matters for the transition flag. I'll return the root itself and apply the cast only when setting isTransitionGroup. That way every root is returned, and only ViewGroups get marked as a transition group.

getContext() always builds a ContextThemeWrapper, even when super.getContext() is null. The result is never null, so callers that check for null to detect detachment can't tell, and they end up using a wrapper with no base context. I'll return null when the host context is null and the wrapper otherwise. Requiring a context should then fail clearly when detached. Callers using the result without a null check should probably get a look.

Tests should check two things. A binding with a non-ViewGroup root should return that view. getContext() should return null before attach and after detach.